The shared helper class nested inside PayResultActivity is named b_2, and its methods carry names like S, C and d0. Callers across the app, including the home screen's banner setup, read as PayResultActivity.b_2.S(56.0F) and give no hint of what they do. This makes the layout and indicator code hard to review and easy to misuse. The wanted outcome: the nested helper and its methods get descriptive names that state their purpose. Every call site, including HomeFragment's banner sizing and indicator styling, is updated to match, and runtime behaviour stays identical.

HomeFragment does several things through the nested helper. It sizes the banner to the screen width minus 56dp of margin, scaled by 56/92. It pulls the first child of the inner ViewPager2 out as a RecyclerView so that overscroll can be turned off. It also sets the page margin, the reveal widths, the indicator gap, height, slider widths and colours. Each of these goes through PayResultActivity.b_2 with opaque method names. From the helper's own bodies I can tell what they do. S converts dp to px and falls back to system density when ContextHolder.appContext is null. d0 resolves a colour resource through ContextCompat. C, from how it is used, returns its argument cast to the given class, or null when that is not possible. It is probably an instance check followed by a cast, which I should confirm in its body.

The cause is simply naming. The holder's class comment even admits callers use the b_2 form, and the methods are spread across many files. I am renaming in place rather than moving the helpers into CommonUtil. CommonUtil already has its own dpToPx(Context, float), so merging would change signatures and lose the null-context fallback. A pure rename keeps the bodies untouched. The nested class becomes Utils and the methods get matching names: dpToPx, getColor, castOrNull, getString, getItem, size and so on. Two methods, r0 and s0, both become getString. That works as overloads because their parameter lists differ (int versus int plus varargs). I still need to check that no call passes arguments that would now resolve to the wrong one.

The rename must reach every caller at once, or the build breaks. In this file that means the banner height, the RecyclerView cast, and the indicator and margin setters. Elsewhere it covers CommonLinePagerIndicator, TimePeriodAdapter, WorksTabFragment and the remaining users of o0, p0, C and the resource getters. The holder's Javadoc should also stop mentioning b_2. The Chinese comment about the ripple-free scroll and the explanatory comments stay as they are.

Nothing should change at runtime. A test should pin down a few things. The banner height formula must give the same pixel value as before for a fixed screen width. castOrNull must return null for a mismatched or null view. dpToPx must still work before the app context is set. A full compile is the main guard against a missed call site.